LorraNixViewModelLambda is public, even though it exists only to feed the coordinator activity's view-model factory, store and creation extras. It also reaches them through Java-style getter calls. It should be module-internal and read them as idiomatic Kotlin properties, in line with the surrounding code.

Right now the class is public. Its invoke switches on kind: 0 returns the activity's default view-model provider factory, 1 returns the view-model store, and every other value, with no error raised, returns the default creation extras. Each of these is read with an explicit getX() call on LorraNixCoordinatorActivity. Elsewhere in the codebase this style is being moved to Kotlin property access. ActivityViewModelLambda is getting the same treatment, and the launch activity now overrides defaultViewModelProviderFactory as a property. Nothing outside the module should need this helper, so narrowing it to internal tightens the API without changing what it does.

I am keeping the when branches and the fall-through exactly as they are, so any kind other than 0 or 1 still yields creation extras. Only the visibility and the accessor syntax change. I still need to check that no other module constructs this class, because making it internal would break such a caller. A test should confirm that kinds 0, 1 and something else such as 2 or -1 return the factory, the store and the extras respectively.